The network test helper signs the client in on its own: it creates a bare game client when none exists, then calls the server client's start directly. Other tests, including the store test, reuse this helper while also driving a running game. Both should share one started game, so signing in happens the way it does in real play.

Right now VeloNet.up() starts the server and saves the "network" config. It then takes class_310.method_1551(), or builds a new class_310 if that is null, sets a session on it and calls VeloServerClient.start() itself. That client is never really started as a game. The UI tests now go through GameFixture: they play clicks and keys, tick, and call GameFixture.client(). If the network tests hold their own half-made client, the two can end up as different instances or as a client in a different state. StoreTest calls up() by reflection and then expects GameFixture.client() to be the signed-in client.

So up() should call GameFixture.start() and take the client from GameFixture.client(). It then asks VeloServerClient.syncSoon() to sign in, not start(). Calling start() would probably start the client a second time when the game has already started it, but I still need to check that. The await on sessionToken() stays the same. Setting field_1726 before the sync keeps the session as "Me". Server-side tests should still sign in, and StoreTest should see a signed-in session through the shared client.